Automatic sending of device data is supposed to happen repeatedly while the service runs, but right now autoSendDeviceData only runs once, when the Spring context starts up. Devices should get their data sent periodically, every few seconds, without anyone having to trigger it.

In DeviceServiceImpl, autoSendDeviceData is annotated with @Bean. That is the wrong tool for this method. Spring treats a @Bean method as a factory and calls it once while building the context. The method also returns void, so no bean comes out of it at all. So the auto-send logic, which bails out early when AUTO_SEND_DEIVCE_DATA is false, gets one attempt at startup and never runs again. The fields deviceList and the counter i look like they are meant to carry state across repeated calls, which supports that this should be a recurring job.

I'll replace @Bean with @Scheduled(fixedRate = 5000) and drop the now-unused Bean import. A fixed rate fits a periodic push better than a manual loop or thread inside the service. @Scheduled only fires if scheduling is enabled, so I still need to check that @EnableScheduling is on some configuration class and add it if it isn't. The method has no parameters, which @Scheduled requires. It also declares throws Exception, so an exception in one run probably gets logged by the scheduler without stopping later runs. @Nullable on a void method has no effect; I'll leave it for now.

A test should check that the method is invoked repeatedly while the context runs, and that it does nothing when the flag is off.